In DecimalPicker, the same expression for reading the field's current value is copied into four places: the minus button's click handler, the plus button's click handler, and the backward and forward branches of the repeating step runnable. Each copy treats an empty field as 0 and otherwise parses the text. Keeping four copies in step is fragile, since a fix to one can easily miss the others. The stepping paths should share one reading of the field, and behaviour should stay exactly as it is today.

Today all four step paths, the two button onClick handlers and the backward and forward branches of run(), compute `val` inline. Each checks whether editText's text length is zero and returns 0 if so; otherwise it calls getDouble on the text. Then each adds or subtracts `step`, applies the isTime minute wrapping, and calls setNumber. The duplication isn't a bug yet, but the empty-field rule lives in four places. The doc comment I'll write says the text watcher reads an empty field as 0 too, so the rule should stay in one spot rather than drift.

I'll add a private helper next to getDouble that holds exactly the existing expression, and call it from the four sites. I'm keeping the empty check in the helper rather than moving it into getDouble, because getDouble may have other callers whose handling of empty input I haven't checked. Changing it could quietly alter them. The helper's behaviour with unparsable text is whatever getDouble already does, so I'm not changing that. The step arithmetic, time wrapping, smoothChangeCounter and setNumber calls all stay as they are. A test should pin down that an empty field steps from 0 in both directions, on a single tap and on the repeating runnable, and that a time value still wraps.